Our response callbacks decide success by comparing the result code against a bare literal 1, repeated in many screens and callbacks. Some comments even point out the inconsistency. Success checks should refer to one shared, named success code, so its meaning is clear and any change happens in one place.

Right now OrderDetailIndeDetailCallback checks `result != null && result.code == 1` before posting OrderListEvent and filling the order detail views. Any other code, or a null result, only shows a toast. The same literal 1 appears in HomeRecommendFragment, RealName3Activity, SystemNewsActivity, the refund and upload callbacks on OrderDetailActivity, SetActivity and more. The project already has HttpCodes in com.lc.rbb.config, with a SUCCESS value that some code uses. So the fix is to point each check at HttpCodes.SUCCESS and import it where the import is missing. I won't add a new helper or a base-class success method. A shared predicate would change how the null cases read in each callback, and a plain constant swap keeps each condition's shape exactly.

Behaviour should stay identical only if HttpCodes.SUCCESS equals 1. I still need to check that before relying on it. I also have to delete the comments that say a check uses the literal 1 rather than HttpCodes.SUCCESS, because they will be wrong afterwards. The comments that describe success as "code 1" can probably stay if the value matches. A test should pin down that a code of 1 still triggers the full refresh and any other code only shows the toast.